The traffic toggle button on the map updates its icon through a generic view-state helper, which makes it unclear that this is traffic-specific behaviour. The traffic button's visual state should be owned by traffic-related code, keeping its shown visibility in line with the layer after each toggle.

Right now TrafficToggleClickListener, once it has a non-null trafficLayer2, calls ViewStateUtils.setState with the text view, trafficLayer2.isTrafficVisible(), a null argument and ViewState.Loading. Otherwise it falls through to Intrinsics.o("trafficLayer"). Reading visibility from the layer after the toggle is what keeps the button showing the new state, and I keep that order and the existing comment. What bothers me is that a generic state utility and a generic ViewState enum carry something that only means anything for traffic.

I move the call to a traffic-focused helper in app.map2, applyTrafficIcon in TrafficViewKt, with a TrafficStatus enum. The arguments stay the same, so behaviour should not change. Other callers of ViewStateUtils and ViewState probably need the same move, which I still have to check across the project. The imports here need updating too. A test should pin that after a toggle the icon matches isTrafficVisible() with the Loading status.